The recent-channels loader, like other screens, is cluttered with explicit casts that the compiler does not need. These include casting lists to Iterable before calling take and casting the result back to a typed list. Remove the casts so the code reads cleanly, with behaviour left unchanged.

In RecentChannelsLoader, when LiveTvCache.hasFreshCategories says the category data is stale, the loader returns the first 30 items via CollectionsKt.take, casting the list to Iterable first. When the data is fresh, it loops over the first 4 entries of LiveTvCache.categories, again cast to Iterable, and casts the taken result back to List<Category> so the loop variable is typed. A List is already an Iterable, so the inbound casts add nothing. If take is typed generically, the outbound cast is only noise. I only drop the casts: the 30 and 4 limits, the freshness check and the cache lookup stay exactly as they are.

The main thing to confirm is that the element type still works out to Category once the cast is gone. If LiveTvCache.categories is declared raw, the enhanced-for would stop compiling, so I'll check its declaration. The same cleanup runs through other files, such as the findViewById casts in MobileDetailActivity. There's no behaviour to test beyond a clean compile and the existing loader output.